The view binding for the offer message cell calls the binding utility through a cryptic single-letter method, `Utils.c`. This is unclear, and it is out of step with the other bindings being tidied. Each lookup should go through the utility's descriptive name and behave exactly as it does now.

Today the constructor of OfferMessageCell$ViewHolder_ViewBinding fills offerPhotoImageView, titleTextView and descriptionTextView through `Utils.c`. It passes the source view, the layout id, a "field '...'" message and the expected class. The existing comment says each lookup fails with an error naming the quoted field if the id is missing. That matches a required-view-as-type lookup, but the name `c` does not say so. Sibling bindings such as OfferCell, OnboardingActivity and PopUpActivity use the same pattern. Alongside `c` they use `Utils.a` for casting and `b` for the debounced click. OnboardingActivity and PopUpActivity already call `Utils.findRequiredView` by its real name, so the utility does expose descriptive names.

I'll switch the three calls to `Utils.findRequiredViewAsType` and keep the arguments, ids, messages and classes the same. This cell has no click bindings, so `castView` and `doClick` don't apply here. The other binding classes move to the same names. Nothing should change at runtime. A test inflating the cell layout should check that all three fields bind. A layout missing one id should still fail with the field-naming message.